Location clients are leaking. When GeolocationPlugin's locate gets its single fix and replies, the Baidu LocationClient it started keeps running. LocationService's locate can also leave a client running after an error reply. That client stays alive until something else happens to stop it.

A second problem: a locate made within a minute of a trace fix returns the cached fix, and a trace fix carries no address. So the page gets a location whose address is empty.

Wanted outcome: a one-shot locate stops its client once it has replied. A later LocationService locate releases any client an earlier call left running. A locate never hands back a cached fix that has no address.

Today GeolocationPlugin.locate builds a fresh LocationListener and a fresh LocationClient for each call. It registers the listener, configures the client and starts it. In the listener's callback the result is sent with sendPluginResult, and nothing stops the client afterwards. For a trace that is correct, because keepCallback is true and fixes should keep arriving. For a single locate the client just stays started.

The listener has no reference to its client. So the plan is to hand the client to the listener when it is created. After sendPluginResult, when keepCallback is false, the listener unregisters itself and stops the client. I stop only in the one-shot case, because error replies are also sent with keepCallback during tracing and must not end the trace. Stopping from inside the listener is better than keeping a static handle in the plugin. Each locate owns its own client, and overlapping calls would clobber a shared field.

The cache check currently reuses a fix when less than a minute has passed and latitude and longitude are non-zero. The minute is measured by integer division against 60000. Tracing turns off setIsNeedAddress, and the listener copies location.getAddrStr() into GeolocationPlugin.address. A trace fix therefore blanks the cached address, and a following locate returns it without one. I add a condition that the cached address must be non-empty, so locate takes its own fix in that case. I also reword the comment beside the copy, which currently says a trace fix replaces the address that locate later returns. StringUtil.isEmpty is probably null-safe, but that needs a look.

LocationService has a related leak. When the location type is not one it handles, it replies "9" with the cached coordinates and leaves the client running. Rather than stop it there, I release any earlier client at the start of locate by calling onDestroy before creating the new listener and client. I still need to check that onDestroy tolerates a null mLocationClient on the first call. I also update the comment on the error branch to say the client now runs until the next locate or destroy.

For tests, I shadow Geocoder in GeolocationTest so every fix resolves to a known address, "人民广场". The locate test grabs the LocationClient behind the first registered LocationManager listener through reflection on its outer-instance field. After the reply settles, it asserts that the client is no longer started. The trace test follows a trace fix with a locate inside the minute. It then feeds a fix and expects the reply's address to be the geocoded one, which proves a fresh fix was taken rather than the address-less cache.

For LocationService, I disable both the network and GPS providers so the first locate errors out, and keep that client. I re-enable GPS and locate again. Then I assert the old client is stopped and the new one is started before a fix completes the existing single-reply check.